The list adapters bind their rows through CommonViewHolder helpers with an odd "3" suffix, such as setText3, setImageResource3 and setBackgroundResource3. Adapters should use the plainly named helpers instead, so that binding code reads consistently and the unclear suffixed names can go.

In ArticlesAdapter2's convertItem, the title and update time, both branches for tv_name, and the headline branch for icon_avatar call setText3 and setImageResource3. The same suffixed calls appear in ArticlesAdapter, ArticleDetailAdapter, ColumnAdapter, ColumnListAdapter, RecentArticlesAdapter and UserMessageAdapter. The suffix is unclear and tells the reader nothing. I want every caller on the plain setText, setImageResource and setBackgroundResource names.

The behaviour has to stay exactly the same. The headline branch must still set both tv_name and icon_avatar so that a recycled holder never keeps stale values, and the loadImage path for the author avatar stays unchanged. Before I switch the calls over, I still need to check that the plain-named methods on CommonViewHolder do what the suffixed ones did, including how they handle null text. Every other caller also has to move so the old names can be dropped. A test should bind a headline item and then a normal item into the same holder and check that the name, the icon and the text views all update.